The download quota tests contain a test that checks several things at once: a check that counts nothing, and the daily limit blocking downloads. It leans on internal static state and likely overlaps other cases. It should go, leaving a focused suite.

Today theCheckCountsNothingAndTheDailyLimitBlocks does several things. It calls checkDownloadAllowed on a fresh quota and expects true, with dailyRecord[8] still at zero. It then counts up to dailyLimit in slot 0 plus one more in slot 1 at Clock.now(). Finally it expects the check to fail, dayBlocked to be set and limitMessage to equal dailyLimitMessage. That ties the test to the exact slot index and to several static fields at once. A failure would point at no single behaviour, and any change to the record layout breaks it.

I plan to delete the test outright rather than split it, because the remaining tests such as aDayOldCountStartsAgain already exercise the same count helper against dailyLimit. The blocking path and the "check counts nothing" expectation probably have coverage elsewhere, but I still need to confirm that before removing this one so that the daily block itself stays pinned. No production code needs to change for this.